Several generated Compose-style lambda classes still refer to placeholder wrapper types for the composer, the Unit return value and click callbacks. In ContentSlot2 these no longer match the types the rest of the code now uses. It should use the shared composer, Unit and callback types consistently, so the classes compile together and read uniformly.

ContentSlot2.invoke takes a UiComposer, casts onClickArg to ResourceProvider, calls composer.changedBoolean for the enabled flag and returns UnitValue.INSTANCE. Sibling classes are being moved to Composer, Unit, ContentSlot3 and ComposeFunction. ContentLambda3, for example, now stores its onClick as ContentSlot3. That probably means the value reaching ContentSlot2 is a ContentSlot3, and the old ResourceProvider cast would no longer line up. I align the parameter type, the cast, the dirty-flag call and the return value with those names. Keeping local adapters or aliases would be the other option, but that leaves two vocabularies side by side, so I won't.

The logic stays the same. The (changed & 384) check, the 256/128 dirty bits and the skipToGroupEnd path are unchanged. I'm assuming Composer.changed has an overload for a boolean argument that behaves like changedBoolean did, and I still need to check that. Callers that pass onClick into this slot also need a look to confirm they supply a ContentSlot3. A test should pin down that toggling enabled still marks bit 256, while an unchanged value marks 128, and that invoke returns Unit.INSTANCE.